On the coupon list screen, leaving for another screen (or briefly backgrounding the app) while the list is loading cancels the request. Coming back then shows a stale or incomplete list, and a progress dialog may never close. Separately, when the server returns no coupons, the empty view appears but the old rows stay visible. The load should survive the screen being stopped and be dropped only when the screen goes away for good. An empty result should show a cleared list.

Right now onStop cancels mRequest, the single most recent request, so its callbacks never touch views after the activity stops. But onStop runs every time another activity covers this one. A load that is still pending is then silently lost. Its callback never runs, so whatever it would have done to defineProgressDialog or mProgressDialog (probably dismissing them) never happens either. I'll move the cancellation into onDestroy, after unregisterReceiver. Callbacks arriving while the activity is merely stopped can still update views, which is fine because the views still exist. Since cancelling there stops any later dismissal, onDestroy also has to dismiss both dialogs when they are non-null and showing. Otherwise they leak with the dead window. I'll keep the onStop override as a plain super call and update the field comment to say onDestroy.

The empty-result branch has its own bug. The list is cleared earlier in the success path, and the non-empty branch calls notifyDataSetChanged. The else branch only shows ll_none, so the adapter keeps drawing rows it no longer has. Adding notifyDataSetChanged there fixes that. Tests should check three things. A request started before onStop still delivers its data after onStart. An empty response leaves the adapter with zero rows and ll_none visible. Destroying the activity mid-request dismisses any showing dialog and makes no view updates afterward.